The link race tests only cover a single host. When several devices host at once, the joiner should list them and let the player pick one, but nothing exercises that path. A second emulated host is needed so a test can drive the joiner through the host list.

Today the key presses that host a link race live inside LinkRaceTest's hostAndJoin. They choose MULTIPLAYER, answer YES, pick the second track with DOWN and FIRE, and step through states 20 to 24 until the wait screen at state 26. A second device running in its own JVM has to host in exactly the same way. Copying that sequence into the new host program would let the two versions drift apart. I'll move it into Menus as hostLinkRace(), using the same choose, awaitState and Emulator.press helpers that Menus already has. Then both the test and the separate host process call one method.

The method starts from the main menu and returns once state 26 is reached. The caller gets to that menu first, through toMainMenu in a fresh process. The test's hostAndJoin then becomes a single call to it, and the old path that backed out of the wait when a joiner was already present probably goes away. Once hostAndJoin changes, its callers need to be checked.

The test should pin down that with two hosts the joiner reports "hosts 2", joins the one the test names, and still races on the second track.